The static initializers that register ProtoField descriptors across the encoder classes use inconsistent, unclear local names. Here it is markerB for the ProtoTag, and elsewhere throwaway Class aliases. This makes the registration blocks harder to read and compare. They should read uniformly, with behaviour unchanged.

In ObjectEncoderThrower the static block creates INSTANCE, then builds a ProtoTag(1) held in a local called markerB. It passes that tag through two annotate calls with ProtoField.class and a withIndex of 2, then hands the result to DescriptorBuilder.build. The name markerB suggests there is a markerA or some marker semantics, but there is neither. The value is simply the innermost tag. Renaming it to tag makes the nesting easier to follow, and it matches the same rename I am making in NullEncoder. In the other encoders, the redundant Class<ProtoField> aliases go inline as ProtoField.class.

I keep the local here rather than inlining new ProtoTag(1), because the comment above the call already explains the indexes, and a named tag keeps the long expression readable. This is purely a rename. Argument order, the index values and the class-load timing must stay identical. Nothing else in the file should refer to markerB, but I'll confirm with a search. Existing tests that load the class and check the registered descriptors should still pass. No new test is needed beyond checking that class initialization produces the same descriptor.